In the coach's comments list, tapping translate on one comment and then on another before the first translation comes back puts the text in the wrong place. Both replies land on whichever row was toggled most recently, so one row shows the other comment's translation and the first row never gets its own. Each translation should appear on the row it was requested for, whatever order the taps and replies come in. Otherwise coaches see translations that don't match the comments they sit under.

Today a tap on a row's translate button reaches the handler as message 1. That handler reads "position" from the bundle and stores it in the fragment's `position` field, then flips `isTranslateOpen`. `translate(int position)` then passes `mHandler` straight to `TransApi.getTransResult` with what code 13. When the reply arrives, the handler parses `trans_result` and calls `getTransResult(resultList)`. That method writes to `commentlist.get(position)` using the field, so it always refers to the row toggled last. If two taps come before the first reply returns, both replies go to the second row.

The request has to carry its own position. I could keep a map from pending request to row, but `TransApi.getTransResult` only takes a context, the comment text, a handler and a what code. The simplest approach is to give it a small anonymous `Handler` that closes over a final `position`. That handler re-posts to `mHandler` through `obtainMessage(msg.what, position, 0, msg.obj)`, so the position travels in `arg1` and `what` and `obj` pass through unchanged. `getTransResult` then takes the position as a parameter, and the reply branch passes `msg.arg1`. The `position` field can stay for the toggle logic, but the comments that say the reply relies on it need correcting. One assumption is that the API delivers the reply through the supplied handler's `handleMessage`, as it already does with `mHandler`. Another is that the list isn't reordered or refreshed between request and reply. A stale index is possible after a reload, which this change doesn't address.

A test should open two rows, tap translate on row 0 and then row 1 so both requests are outstanding, and let both replies arrive. It should then check that each row shows a translation, not just the second one.